The seat selection screen is unusable. Opening it, or reaching the parts that build the row number column, the price zone labels and the non-selected entries in the session list, fails at runtime because several colours are parsed from empty strings. The price breakdown under the seat map also runs each amount straight into its seat count, so the text cannot be read. The screen should open and render with sensible neutral greys, an accent-coloured buy button and a light screen banner. The breakdown should read as amount in yuan times count, joined by plus signs.

In this activity a number of `Color.parseColor("")` calls are made. The screen banner and buy button backgrounds are set in the theme-setup method. The row-number TextViews in `seatNumberLayout` get one. So do the price-zone labels added to `fenquPriceLayout`, and the time and info texts for the non-selected branch of the session adapter. `parseColor` cannot parse an empty string and throws, so every one of these paths fails as soon as it runs. The theme-setup one runs early, which probably means the activity never shows at all. The same empty-colour pattern appears in the food type adapter's unselected background and in the main screen's notice banner, so I'm fixing those in the same pass.

I could route these through `ColorHelper` indexes the way the neighbouring lines do. But nothing tells me which index matches a neutral grey or a light screen banner. These spots were clearly meant to be fixed, non-themed colours. So I'm using literal hex values. #DDDDDD goes on the screen banner and #FF6600 on the buy button. #666666 is for row numbers and price-zone labels. In the session list, #333333 is for time and #999999 for info. The selected branch of the session adapter already uses `ColorHelper.getColor(12)` and stays as it is. `priceText` in the other branch keeps `setTextColorByIndex(…, 11)`.

The price detail loop walks the map of price to count. It appends `NumberUtil.formatAmount(key)`, then an empty string, then the count and a "+". Each time round it sets the view text to the accumulated string minus its trailing character. With nothing between amount and count, the two numbers run together. Putting "元×" between them gives readable text like amount, yuan, times count. The trailing "+" trimming stays as it is, so a single entry shows no dangling plus.

For testing, I want to launch the seat screen and check that it renders without throwing. I'll also look at the row numbers, the price-zone labels and an unselected session item, to confirm the greys show. With two seats at different prices selected, the breakdown should read with "元×" and a single "+" between entries and none at the end.